The stub server's handler decides what to return with two tangled conditional expressions that are hard to read and easy to break. I want one clear order: a configured answer wins (a null answer means 404), otherwise existing files are served, with PNGs as raw bytes and other files through `read`.

Right now the handler computes `answer` and then `body` with nested ternaries that both re-check `answers.containsKey(path)` and `file.isFile()`. Traced carefully, it works. A path in `answers` returns that string, or 404 when the mapped value is null. A non-PNG file goes through `read(path)`. A PNG falls through to `Files.readAllBytes`. But the null-means-404 rule only holds because of the `!answers.containsKey(path)` guard in the second expression, and that is easy to miss or drop when someone edits it.

I'll replace both expressions with one `body` variable set by an if / else-if chain. The `answers` branch comes first and never touches the disk. Only when there is no entry does the file branch run and split on `.png`. One small difference: a non-PNG file now relies on `read(path)` returning non-null. The old code would have fallen back to raw bytes. I should check that `read` never returns null for an existing file. Tests should cover four cases: an override string, an override mapped to null giving 404 even when a file exists, a PNG served byte-exact, and a missing path giving 404.